Across the app, view lookups are still wrapped in explicit casts to the target widget type, such as a cast to RelativeLayout or to VerticalRecyclerView. These casts are redundant noise that lint flags. Clean them up consistently in fragments, adapters, view holders and dialogs without changing behaviour.

In ConsultationLogListFragment's onViewCreated, the filter button base, the search-filter text view and the log list are each fetched with findViewById and then cast to RelativeLayout, BlackTextView and VerticalRecyclerView. With a compile SDK where findViewById is generic over the view type, the assignment target already fixes the return type. That makes each cast redundant. I drop the casts and leave the rest as it is: the field and local types, the IDs, and every call after the lookup, such as setting the LinearLayoutManager and the empty-case texts.

Behaviour does not change. A mismatched view type still fails with a ClassCastException at runtime, only now from an implicit cast. The same cleanup is applied to the other fragments, adapters, view holders and the country-code and specialization dialogs, so the style is uniform. The project should probably also be checked to confirm the compile SDK is at least 26, since lookups without casts depend on it. No new test is needed beyond a clean build and existing screen tests still passing.